The JS-bridge web activity ignores the "webview_url" extra it is launched with. The address is only logged, and the WebView always opens one hard-coded page, so callers cannot show the page they asked for. The activity also crashes in several result paths. This happens when a picker or camera returns an empty list, when a chosen file path cannot be resolved, and when an upload or download result arrives before the web page has registered its callback. The activity should load the requested URL and handle these cases quietly instead of crashing.

In `loadUrl`, cookies are set and the incoming `url` is logged. Then `url` is overwritten with a fixed address before `loadUrl` is called on the WebView. The "webview_url" extra therefore reaches only the log line. The fix is to drop that reassignment so the WebView opens the address it was given, and to update the comment to describe that. Nothing else in that method needs to move.

The crashes come from two sources. The first is indexing into lists that may be empty. In the camera branch for request code 16, the size is logged before any check through `result?.get(0)`. The `?.` only guards against null, so an empty `select_result` list throws there. Further down, the fallback `result?.let { presenter.uploadFile(it[0]) }` does the same. In the file-picker branches, `DataList` stays empty when `getRealPath` returns null, yet the log line reads `DataList[0]` before the `isNotEmpty` check. That pattern appears twice.

The second source is the lateinit callbacks. `uploadImageCallback.onCallBack(base64)` in the image result path and `downloadFileCallback.onCallBack(path)` in `downloadSuccess` both assume the JS side has already registered a handler. If it has not, Kotlin throws UninitializedPropertyAccessException.

I could turn those properties into nullable types and use `?.onCallBack`. That would touch every place they are assigned or read elsewhere in the class, and I would need to check each one. Guarding the two call sites with `this::uploadImageCallback.isInitialized` and `this::downloadFileCallback.isInitialized` keeps the declarations as they are and fixes exactly the failing paths. For the lists, I want the smallest change that keeps each log line. `getOrNull(0)` keeps the `File("")` fallback in the size log. `firstOrNull()` lets the path log print null instead of throwing. `takeIf { it.isNotEmpty() }` in front of the fallback upload skips an empty list. The surrounding `result != null && result.size > 0` checks already protect the main branches, so they stay.

Some edge cases need a look. In `downloadSuccess`, the share via `ShareUtils.share` must still run when the callback is missing, so only the callback call goes inside the guard. When the callback is absent the page simply gets no notification, and that is acceptable. In the camera branch, an empty list now logs the size of `File("")`, and because the fallback is skipped nothing is uploaded. For the xls/xlsx branch, the extension check and toast still sit after the `isNotEmpty` check, so they are unaffected. The comments that currently say these lines throw need rewording so they match the new behaviour.

A test should check four things. First, launching the activity with a "webview_url" extra makes the WebView load that exact URL. Second, delivering an empty `select_result` list for request code 16 neither crashes nor calls `uploadFile`. Third, a picker result whose path cannot be resolved logs without crashing and uploads nothing. Fourth, calling `downloadSuccess` and delivering an image result before any callback is registered still completes, and the download still triggers a share.